A contact's nickname can be set from another client and be longer than the 50 characters the rename form allows. Opening Rename for such a contact should still work and show the full nickname and the user ID, without cutting the name short.

The rename test today only covers a short name, "Carol", so a nickname over the form's 50 characters is never tried. The nickname field is probably built with 50 as its maximum size. A text field like that either refuses longer text with an exception or has to cut it. Either way the Rename screen breaks or quietly truncates the name when the server holds a longer one. I don't want to truncate. That would show a wrong name, and pressing OK without edits would send the shortened nickname back to the server. I would rather make the field at least as large as the current nickname and keep 50 as the floor for shorter names. I still need to check that the OK path handles a name that arrives longer than the usual limit.

The test gives Carol a nickname of 56 characters, six over 50, through the server stub. It checks that the Contacts list shows it in full next to "Robert" and "[Add contact]". It then picks the contact, waits for a title equal to the whole nickname, and opens Rename. The form's lines must read exactly "Nickname=" plus the full nickname, and "User ID=wv:carol".